The manage ads screen reads the seller API's listings into its own separate advert-list model, while the other sell flow reads the same answer into a shared section model. Both flows should read listings through one shared model, so that the two descriptions of one response cannot drift apart.

Today SellRepository.getListings returns a Single of SellerAdvertListSection. That type comes from the old seller listing model package. The Retrofit call in SellRestApi against seller/api/{version}/listings and SellRemoteDataSource, which falls back to "v1" when apiVersion is null, both produce that same type. The other sell flow already uses the SellerAdvertListSectionData entity from the global sell module for this section. That leaves two parallel models for one payload. I am switching the repository's return type, and its import, to SellerAdvertListSectionData. I am not adding a mapping layer inside the repository, because the API should deserialize straight into the shared entity.

The interface, the rest API and the remote data source have to change together so the code compiles. AdListingsViewModel now has to map the section itself. It filters advertGroups to SellerAdvertListGroupData and advertList to SellerAdvertListCardData, so any unknown group or card kind is dropped. It also builds screen-local AdvertGroupItem, AdvertItem, AdListButton and AdListEmptyState. Null advertGroups or advertList should become empty lists. A test should check the mapping of the groups and cards, the empty state, and that each card menu action becomes the ad action of its kind. The other callers of getListings still need a look.